The settings screen test picks English in the language selector and then checks that the app locale is "en". It never pins which language the app starts in, so if the stored language already defaults to English, the click proves nothing: the locale could already be "en" and the screen never changes. The test should begin from a known English setup and switch to a different language, Russian. It should then confirm three things: the system locale becomes "ru", the screen actually shows Russian text, and the saved settings record Russian.

In the settings test, the init block resets app data, sets up compose resources and seeds a couple profile. Nothing in it pins the language. Later the test clicks the settings_language_en option and waits for AppCompatDelegate.getApplicationLocales().toLanguageTags() to equal "en". The final assertEquals expects AppLanguage.EN inside AppSettings. If resetAppData leaves English, or something that resolves to English, that wait can pass before the click has done anything. The language step would then be a no-op that still passes. I also never check that the UI re-renders in the new language, which is the behaviour users care about.

I'll start the test explicitly in English by calling saveLanguage(AppLanguage.EN) right after resetAppData and before setUpComposeResources. That way the strings resolved afterwards are English and the starting state is deterministic. Then I'll switch to Russian, looking the button up through Res.string.settings_language_ru while the screen is still English. The locale wait becomes "ru". I'll add waitForText("Настройки") so the test proves the visible screen has switched language, not just the delegate. I'm inferring that "Настройки" is the Russian settings title; I need to check it against the Russian string resources.

There is an edge case for the steps after the switch. They call str(Res.string.settings_reminders_enabled) and str(Res.string.settings_theme_light). Once the screen is Russian, those lookups have to resolve in the current locale, or the clicks will miss. I should confirm how str reads resources before relying on this. The closing assertion changes to AppLanguage.RU, and it still checks that the earlier theme and date-format choices and the reminders flag survived the change. The import of settings_language_en goes and settings_language_ru comes in, along with the saveLanguage import.